The static counter in MyPackList that decides which added card is face up is named `h`. That name tells nothing about its job, and Pack.distributeCards resets it from outside the class. It should get a descriptive name so readers of both classes can tell what is being counted and reset. Behaviour must not change.

MyPackList.add appends through add(size(), e), then casts the element to Card. While the static counter is 0 it sets the card's shirt to false, and otherwise to true. Then it increments the counter. Because the counter is static, every instance shares it. Pack.distributeCards sets it back to 0 before filling the pack, so only the first card added afterwards is face up. All of this works. The only problem is the one-letter name `h`. The Javadoc has to explain it, and at the reset site in Pack it reads as a magic assignment. `addedCount` describes what the value is: how many cards have been added since the last reset.

I'm keeping this a pure rename. I won't turn it into a per-instance field, and I won't add a reset method. Either of those would change the sharing semantics that distributeCards relies on, and it's outside this task. The field is package-visible and static, so I have to update Pack.distributeCards too, and grep the project for any other `MyPackList.h` references. The existing Javadoc and the comment in Pack already describe the behaviour and stay valid. A test could reset the counter, add several cards, and check that only the first has its shirt set to false.